Test setup in ServerJobsTest and MoreAppsAndServicesTest has to call AnalyticsTracker.init() by hand after Host.reset(), because the reset wipes the tracker the Application set up in onCreate. Tests should not need this workaround. Host.reset() should leave the analytics tracker usable.

Right now each @Before calls Host.reset() and then calls AnalyticsTracker.init() again. The comments say why: the reset clears the tracker that the Application's onCreate had just built. So every test that resets the host has to know about analytics and rebuild it. If a new test misses that step, it probably fails in a confusing way later on. The cause is in the reset itself, so that is where the fix belongs. The other path the code points to is adding the same re-init to every setUp, or to a shared base. That only copies the workaround around.

Once the reset keeps the tracker, or sets it up again itself, I can drop the manual init calls and their imports from ServerJobsTest and MoreAppsAndServicesTest. I still need to look for other tests that follow the same pattern. A test should check that analytics calls still work after Host.reset() with no explicit init.